The icons in the image-entry row are sized too wide, so with several icons the row overflows the screen or the last icon gets clipped. Each icon's width should account for the spacing actually placed between icons, so the whole row fits the screen width.

Right now viewWidth is computed as the screen width minus one marginLeft and one marginRight, divided by iconCount. The layout doesn't match that. Every icon except the last carries a left margin and the last carries a right margin, so the total spacing is (iconCount - 1) * marginLeft + marginRight. The current formula under-subtracts whenever there are three or more icons, and the extra width pushes the row past the screen edge. I want to fix the width calculation itself rather than shrink margins or add a scroll container. The margin placement is intentional, and only the arithmetic is wrong. The existing comment's worked example also needs updating: with 1080, 18 and 3 icons, the width becomes 342 and the height round(342 / 1.774) = 193.

There are edge cases. Integer division still drops the remainder, which is fine because it leaves a few pixels of slack. With one icon, (iconCount - 1) is zero, so only marginRight is subtracted. That probably matches a lone icon that only gets a right margin, but the margin assignment in dynamicInflateViews still needs a look to confirm that pairing. An empty items list would divide by zero, and that stays the same as before. A test should check that for 3 icons on 1080 with 18 margins, the width is 342, and that the icon widths plus all margins never exceed the screen width.